Several alarm-push methods for Ali devices can finish without telling the caller anything. For getting or setting the P2P alarm push switch on a channel, an unknown channel index or a channel with no registered device just returns. Reading the face-alarm switch ignores the success flag and stays silent on a non-string result or a reply without a data object. When it does fail, it says the device is offline even though it is online. Every call should end in exactly one success or error callback, and failures that are not about connectivity should use the generic default error.

Right now the channel path of the method that reads the alarm push switch looks up the channel in channelInfos and then the PanelDevice in channelThings by the channel's strid. If either lookup returns null, it simply returns. The setter does the same in its own channel path. The setter also has an outer conditional in its earlier branch, and when that condition fails, control falls through with nothing reported. Callers waiting on getP2PAlarmPushEnableCallBack or setP2PAlarmPushEnableCallBack therefore hang, and any loading state or pending UI they hold is never cleared.

The face-alarm read has a different set of gaps. In the getProperties callback the boolean success flag b is never checked. Whether the result gets parsed depends only on o being a String, so a failed call that still carries a string gets parsed as if it had worked. A non-String result produces no callback, and a reply whose "data" object is missing returns silently. The two paths that do report an error, a missing FaceAlarmPushSwitch and a JSONException, both use TD_SDK_DEVICE_NOT_ONLINE. By this point the device has passed the online check, so that code points the caller at the wrong cause.

My rule is simple: every exit path calls exactly one of onSuccess or onError, and anything that is not really about connectivity uses TD_DEFAULT_ERROR. For the null channel and null device cases, I call onError right before the existing return and keep the return, so nothing below can also fire a callback. For the setter's outer conditional I add an else branch that reports the default error. I could invent more specific codes, such as an invalid channel code, but I'm not sure the TDMessageCode set has a fitting one. That is a wider change to the API, so I'm staying with the generic code for now.

For the face-alarm read, I require both b and a String result before parsing, and send every other case to an else that reports TD_DEFAULT_ERROR. The missing-data case gets an explicit onError before its return. I also change the missing-switch and JSONException paths from the not-online code to TD_DEFAULT_ERROR. I leave the existing handling of a missing value field alone, so it is still treated as 0.

This changes what callers see. Anything in the app that checks TD_SDK_DEVICE_NOT_ONLINE after a face-alarm read, perhaps to show an offline message, will now get the default code for parse failures. Those call sites still need a look. Callers of the channel paths that had come to rely on silence will now receive onError. That is the intended fix, but any handler that isn't ready for it should be checked. I'll also update the inline comments, because they currently describe the missing callbacks as the behaviour.

Tests should pin down the rule of one callback per call. For get and set alarm push, cover an index missing from channelInfos, a channel whose strid has no entry in channelThings, and the setter's failing outer condition. Each should produce a single onError with TD_DEFAULT_ERROR and no onSuccess. For the face-alarm read, drive getProperties with b false and a valid string, a non-String result, JSON without "data", data without FaceAlarmPushSwitch, and malformed JSON. Each should give one default-error callback. A well-formed reply should still reach onSuccess with the parsed array.